The popup host builds its language-filter content through opaque helpers, `f0.d_2.B` and `f0.b_2.E`, whose meaning is unclear. Calls to create and invoke the remembered composable lambda should go through the named Compose runtime API, so readers can follow what the code does and it matches the other settings screens.

Right now `PopupHostContent` does its work only when the skip check fails, meaning the masked value of `num` XORed with 2 is nonzero or the composer isn't skipping. In that case it calls `f0.d_2.B($composer, -819903424, true, lambda)` to get a remembered composable lambda, casts the result to `f0.b_2`, and calls `E($composer, 6)`. The lambda runs `LanguageFilterContent(this.context)`. Those names say nothing about their purpose. The same pattern is being cleaned up in the search field, settings screen and apply-buttons code, where they move to `ComposableLambdaKt.composableLambda`, cast to `ComposableLambda` with `invoke`, and use `ComposerKt.invalidApplier`.

I'll take the same approach here: add the two runtime imports, call `composableLambda` with the same key -819903424, the same `true` tracking flag and the same lambda, then cast and call `invoke($composer, 6)`. The key has to stay unchanged so the group identity stays stable across recompositions. I'm not touching the skip branch or `skipToGroupEnd`. The thing to check is that the popup still shows the language filter and that it recomposes when the context changes.